Several list screens show their "no data" hint once and never hide it again. If a page first renders empty, or is opened before its data arrives, real rows later sit behind a stale empty message. The hint should only show while a list is actually empty.

The booking fragments' dataChange (AllFragment, EndFragment, CancelFragment) only ever set their nodata layout to VISIBLE on missing data and never back to GONE. Their doc comments even say the hint is never hidden again. ChecklistFrag and ConsultingHistoryFrag behave the same way. MyCareFragment sets a new adapter but does not tie the hint to the row count. So a list that first showed empty keeps the hint after data arrives. I'll hide the hint whenever a non-null list is applied, and for MyCare base it on the adapter count. I'm keeping to the explicit visibility toggles the code already uses rather than moving to setEmptyView, which would need layout changes across screens. The comments need updating too.

For tests, the check list case holds the store lock so the list page opens before the record's reply, then asserts ll_nochecklist is GONE once a row shows. The my-care test asserts the nodata layout is VISIBLE after the last row is removed. The messages test gets a third message, whose text contains "error" (probably to guard against it being read as a failure). It asserts the list is VISIBLE with three rows, then deletes down to empty. The messages screen's own handling probably needs a look as well.